On the Fubi recharge screen, if the user switches between Alipay and WeChat while a recharge request is still in flight, the app can order one method from the server and then start prepay for the other. When the recharge request fails, the user sees nothing at all. The prepay step should use the payment method that was sent with the order, and a failed recharge should show the user an error message.

Right now `recharge(double price)` builds a `FortuneRecharge` with `setPay_type(mPayType)` and subscribes to the response. In `onNext` it stores `orderkey` and then reads `mPayType` again to pick between `order_PaySys_ZFB_Pre` (2) and `order_PaySys_WX_Pre_PrePayid` (3). `mPayType` is a field that `payTypeSelec` can change at any time. So if the selection changes between send and response, the order's pay type and the prepay branch disagree. If it goes back to 0 in that window, which is probably possible, no branch runs at all. The `onRxError` handler is empty, so a failure goes unseen.

The fix that fits is to capture `mPayType` into a final local `payType` before building the request. That one value goes to `setPay_type` and is also used for the branch inside the anonymous subscriber. I prefer this to disabling the pay-type buttons during the request. Locking the UI needs more state and more places to reset it, while the local copy ties the branch to exactly what the server was told. For the error path, `Toasty.error(getContext(), e.getDisplayMessage())` matches how errors are surfaced elsewhere, probably. One caveat: `getContext()` may be null if the fragment is detached when the error arrives, and that still needs a look. The javadoc on `mPayType` and on `recharge` has to be updated to describe send-time selection and the error toast.

A test should start a recharge with type 2, switch `mPayType` to 3 before the response, and check that Alipay prepay runs. It should also check that an error response shows a toast.